In the radio tests, two checks assert a boolean by comparing it with false through assertEquals. This reads awkwardly, and on failure it reports "expected false but was true" instead of stating the condition plainly. These checks should use JUnit's dedicated boolean assertion, matching how the other test classes are being written.

RadioTest has two places that assert a boolean with assertEquals(false, ...). One is btAddressWaitsForBluetoothToTurnOn, which checks that the activity is not finishing before Bluetooth turns on. The other is the wifi case, which checks that wifi ends up disabled after the scan wait. Both checks already test the right condition, so behaviour is not the issue. The issue is intent and consistency. The neighbouring PowerTest is dropping assertTrue(!...) for assertFalse, and the new fingerprint test imports assertFalse from the start. RadioTest should read the same way.

I'll statically import org.junit.Assert.assertFalse next to assertEquals and rewrite both checks as assertFalse(a.isFinishing()) and assertFalse(wifi.isWifiEnabled()). The integer result-code assertions stay on assertEquals, since they really are value comparisons. The arguments, the idle timings and the order of checks stay the same, so each test asserts exactly what it did before. Only the wording of a failure message changes.